The background fire-and-forget work launched through h_2 runs in its own private scope, detached from the SDK's process-wide scope. It should run under the SDK's shared scope so that its lifetime and cancellation follow the rest of the SDK's background work.

Right now h_2 builds its own static SCOPE from a fresh SupervisorJob plus Dispatchers.getIO(). Anything launched through it is a child of that private job. Nothing elsewhere in the SDK can reach that job to cancel or inspect it, so this work sits outside whatever lifecycle the SDK manages through async.ScopeHolder.scope. I will derive SCOPE from async.ScopeHolder.scope and add Dispatchers.getIO() with CoroutineScopeKt.plus. The work stays on IO, but its job becomes the shared one. The SupervisorKt import is then no longer used.

One edge case: failure isolation now depends on the job inside ScopeHolder.scope. If that job is not a supervisor, a single failing launch could cancel sibling work. I still need to check how ScopeHolder builds its scope. A test should show that cancelling ScopeHolder.scope cancels work started through h_2, and that this work still runs on the IO dispatcher.